The SDK's users API cannot confirm an added credential, such as an extra email or phone, with the code that was sent to it. Without that, the credential screen cannot finish verification. The users interface needs a call that sends the code for a given credential and reports only success or failure.

Right now UsersApi only activates users and patches user details. updateUserDetails returns Single<User>, but verifying a credential's code gives back nothing the app needs. So I'll declare the new call as a Completable, not a Single of some throwaway response type. It posts to users/credentials/{credentialId}/verify, with the credential id as a path parameter and the code in a request body type. The repository and ErrorHandler are getting a completable-friendly error path, and that fits a Completable here. I also need the Completable and request-body imports.

I still need to check that POST is already imported alongside PATCH, Path and Body, and add it if it isn't. Edge cases: a bad or expired code should come through as an error from the Completable rather than a silent completion, and the credential id has to be the added credential's id, not the user's. A test should pin the HTTP method, the path with the id substituted, and the serialized body, and check that an error status comes through as onError.